The objspace extension has no `ObjectSpace.allocation_sourcefile` or `ObjectSpace.allocation_sourceline`. `trace_object_allocations_start` is available, but after turning tracing on there is no way to ask where a given object was allocated. Memory profilers and leak-hunting tools rely on exactly these two calls, so they either fail or lose most of their usefulness. Both methods should exist and take one object. They should return the allocating file and line for objects created while tracing was on. For anything without recorded allocation information, including immediate values such as small integers, they should return nil rather than raise.

The ObjSpace node set currently covers adjacent objects, memsize_of, root objects and starting allocation tracing. There is a generated factory for each of those, and nothing that reads back what tracing records. So tracing can be switched on, but a caller cannot get the file or line for a particular object. That half of the API is missing, and tools that use the pair call both halves.

I'll add two nodes to ObjSpaceNodes, one for the source file and one for the source line. Each takes a single argument and has two specializations. The first handles `RubyDynamicObject` and reads whatever the tracing machinery stored for that object. The second is a fallback for every other value and returns nil. Declaring it as a fallback, rather than writing a guard for each other type, is the simplest fit. Values that are not dynamic objects (Integers, Floats, booleans, nil and the like) have no per-object storage, so there is nothing to look up. A fallback also means the node never raises an unsupported-specialization error for an odd value. The generated node then caches which paths it has seen. If both have been hit, the first specialization's check in execute still catches dynamic objects before the fallback guard is consulted. The cost reporting goes polymorphic only when both are active.

Before writing the dynamic-object path I need to look at how TraceAllocationsStartNode and the allocation hook record their data. Probably they attach the file and line to the object, or keep them in a side table, and both new nodes have to read the same place. An object allocated before tracing started, or after it stopped, will have no entry. The answer then must be nil, not a stale or default value. The line node should return an Integer when data exists and nil otherwise. The file node should return a Ruby String, not a host string.

The factory side follows the same pattern as the existing ObjSpace entries. Each node gets a factory class with a singleton instance, a one-argument `RubyNode[]` create signature, and a `Gen` subclass that holds the child and the state word. I also need to check that the factory list the builtins loader reads includes the two new factories. Otherwise they are generated but never registered. The Ruby-side objspace library probably needs `allocation_sourcefile` and `allocation_sourceline` defined in terms of these nodes, the same way the other ObjSpace methods are wired. That still needs a look.

I considered one node returning a file/line pair and splitting it in Ruby. Matching the public API one-to-one keeps each call cheap and avoids allocating a temporary array on every query. So two separate nodes it is.

Tests should pin down several cases. An object allocated inside a `trace_object_allocations_start` / `trace_object_allocations_stop` block reports the expected `__FILE__` and `__LINE__`. An object allocated before tracing reports nil for both. An immediate value like `1` or `nil` passed as the argument returns nil without raising. Calling the same method with a traced object and then an immediate, and back again, still gives correct answers for each, which exercises the node after both specializations are active.